The share-card widget-ID code in CardWidgetIdUtil still goes through the old helpers: describeMetaInfo for log text and direct spanX/spanY properties on the provider info. The shared-card code around it now uses the renamed card-service API, so this file no longer lines up with it. It should read the same API, so the share flow builds and logs consistently.

Today CardWidgetIdUtil logs a failure through the top-level describeMetaInfo(metaInfo) when the launcher is null. It then builds bind options from providerInfo.spanX and providerInfo.spanY after CardWidgetProviderInfo.fromMetaInfo. The nearby sharecard code has moved on. LauncherShareInfo.toString now calls metaInfo.describe(), ShareInfoUpdateTask reads pkgName and getProviderInfo, and the factory and model use fromMetaInfo. So this file should switch to the extension form, metaInfo.describe(), and to the getter calls getSpanX() and getSpanY(). Those getters are probably how the provider info now exposes its spans to Kotlin. I'll confirm that in the class before relying on it.

Nothing about what the code does should change. The null-launcher path still logs and returns -1, the share id still goes in as "key_share_id", and the span values passed to buildWidgetOptions stay the same. The import has to move from describeMetaInfo to describe. A test should check that the bind options carry the provider's spans and the share id, and that the log line still names the meta info.